Several identifiers in the app are misspelled, and the typos make the code harder to read and search. The Database helper field in the Main and Welcome activities is called "dattabase". The shared Global field that records the last activity is "lastActivty". A query variable in Database is "traindeatailquery". The adapter constructor parameter is "listDaySpecificKeySet", which does not describe what it holds. The "zerba" comments should read "zebra". These should be cleaned up across the codebase so that grep and code review work as expected. App behaviour must not change in any way.

In Main the Database helper is held in a field named dattabase. onCreate uses it to create and open the database, read user settings, optionally load the saved stations, fetch all stations and then close. The two nearby-station button listeners reopen it around searchStationNearby. onPause saves stations through it when Global.toggleSaveSel is "ON", and saves settings as well only while Global.tooltip is at most Global.maxtips + 1. onDestroy closes it if it is non-null. Main also writes getLocalClassName() into Global.lastActivty. Every one of these names works; the problem is only that they are misspelled. Anyone who searches for "database" or "lastActivity" misses them.

The Global field is the reason this cannot be done one file at a time. Global.lastActivty is a package-private static. Main writes it, Welcome reads it twice (once to clear the stored train line when coming back from Main, once to decide whether to jump straight to Main), and AppDriver resets it to an empty string. Renaming the declaration in Global means all four places must move together or the build breaks. The field names in Main and Welcome are local to each class, but Welcome has the same dattabase typo. It makes sense to fix both together so the two activities stay consistent.

I considered leaving Global.lastActivty as it is and fixing only the instance fields, since that touches fewer files. But the point is to make the names searchable, and a half-fixed codebase invites the typo back. A plain rename with the IDE's refactoring is the least risky way to do it. I am not adding accessors or changing visibility; the Global comment explains why the field is package-private, and that stays as it is. The comments in Main and Welcome already describe the open/close ordering and the toggle conditions; I leave their wording alone and only the identifiers in the code change.

While I'm at it, I'll fix the other misspellings that show up in the same sweep. The local traindeatailquery in Database becomes traindetailquery; its SQL text and bind argument stay exactly as they are. The constructor parameter listDaySpecificKeySet in TdAdapter and SpAdapter becomes listItemKeys, because it is just the key array passed to SimpleAdapter. In SpAdapter the "a zerba style background;" comments become "a zebra style background". None of this changes behaviour. The parameter rename cannot affect callers, because Java passes arguments by position.

The main risk is a rename that misses a reference: a leftover dattabase in one of Main's anonymous listeners, or a stray lastActivty somewhere I haven't opened. The compiler catches those, so a clean build is the real check. A project-wide search for dattabase, lastActivty, deatail and zerba should turn up nothing afterwards. I also need to make sure no string literal or stored preference key uses these spellings, because the compiler would not catch that. From what I can see they are only Java identifiers and comments, but the rest of the project still needs a look.

For tests, nothing new in behaviour needs checking, but the Welcome flow depends on lastActivity. A test should set the field the way AppDriver does, to "", with line saving ON and a stored line, and confirm Welcome still routes to Main. It should also confirm that after Main has recorded itself, Welcome clears trainLine and stays put. A smoke test that opens Main, taps both nearby-station buttons and pauses the activity would show that database opening and closing still pair up as before.